When several visitors are picked on the select-visit-man screen, only the last one picked is sent back to the calling screen. All picked employees should be returned, with names and IDs each joined by commas in pick order, so multi-person visits are recorded correctly.

In NewSelectVisitManActivity, the confirm handler loops over adapter.getSelectedList() and writes each NewConsultBean.DataBean's empName and empId into a single BaseLevelBean. Each pass overwrites data.text and data.value, so only the last selected employee ends up in the "selectName" and "selectId" extras. Everyone picked before that is silently dropped, even though the list allows several selections.

The fix is to accumulate instead of overwrite. The first item sets the fields, and each later item appends a comma and its value. I keep BaseLevelBean and the existing extra keys rather than switching to a list extra, so callers still get two strings. The order follows getSelectedList(), which I take to be pick order but should confirm in the adapter. The result is that names and IDs stay index-aligned. Callers that expect a single ID probably need to be checked so they can split on commas. If an employee name can itself contain a comma, the joined string becomes ambiguous, so that is worth a look too. A test should pick one employee and check there is no stray comma, then pick three and check both strings in order. An empty selection is unchanged by this loop either way.